In the recently saved products list, price labels sometimes come out wrong once rows scroll and get reused. A product with no real discount can show its regular price struck through, and a price label hidden for one product can stay hidden for the next. Each row should show its own product's prices correctly, however the list is scrolled.

RecentlySavedProductAdapter's bind code only sets the visibility a branch needs right now. A sale price at or below zero hides regular_price_tv but never shows sale_price_tv. A real discount shows discount_tv and sale_price_tv and strikes through regular_price_tv, but never makes regular_price_tv visible again. The no-discount branch hides sale_price_tv and discount_tv but leaves any strike-through in place. RecyclerView reuses holders, so a row bound as discounted and then rebound as undiscounted keeps the struck price, and a row bound with a zero sale price and then rebound with a discount keeps regular_price_tv hidden.

The fix is to have every branch set the visibility of each price view it depends on. The no-discount branch also needs to clear STRIKE_THRU_TEXT_FLAG from paintFlags. That needs an import of android.graphics.Paint. I prefer this over resetting everything at the top of the bind, because every branch then states its full result. The same pattern exists in CartProductAdapter and FlashSaleAdapter, so I am fixing those the same way. A test should bind one holder in turn to discounted, undiscounted and zero-sale models, then check the visibility and strike-through flag after each bind.